The generated XML bean interfaces for the portal's netuix schema, such as JavaPortletContentType and its Factory, are written against the old com.bea.xml binding API and the weblogic.xml.stream event-stream types. The project is moving to Apache XMLBeans. While these interfaces still refer to the old packages, they cannot compile or load against the new runtime, and callers cannot hand them XmlOptions, XmlString values or XMLInputStream objects from the Apache library. The goal is for these beans to build and run entirely on Apache XMLBeans, with the same methods, parameters, schema handle and behaviour as before.

Today JavaPortletContentType declares its static type as a com.bea.xml.SchemaType. It gets that type by asking com.bea.xml.XmlBeans.typeSystemForClassLoader for the type system "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" through the interface's own class loader. The contentUri accessors, xgetContentUri and xsetContentUri, use com.bea.xml.XmlString. The nested Factory has newInstance, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the WebLogic XMLInputStream, and two newValidatingXMLInputStream methods. Each of these hands off to com.bea.xml.XmlBeans.getContextTypeLoader(), takes com.bea.xml.XmlOptions, and throws com.bea.xml.XmlException. The stream overloads also throw weblogic.xml.stream.XMLStreamException.

The problem is only about packages. The logic is fine. Apache XMLBeans has a matching class for every one of these: SchemaType, XmlBeans, XmlString, XmlOptions and XmlException sit under org.apache.xmlbeans. The older event-stream API sits under org.apache.xmlbeans.xml.stream as XMLInputStream and XMLStreamException. SchemaTypeLoader there still has parse and newValidatingXMLInputStream overloads that take XMLInputStream, so every Factory method keeps a direct counterpart.

I will write the fully qualified names out in each spot rather than add imports. This file already uses fully qualified names throughout, and adding imports would only widen the change. Some sibling files, such as ScriptType and PortalFileDocument, use imports, so they need their import lines switched and their inline com.bea.xml.XmlOptions references updated as well. I also considered dropping the two XMLInputStream parse overloads and the validating-stream methods, since that API is deprecated in Apache XMLBeans. I'm keeping them, because removing them would break callers that still pass XMLInputStream. The comments that say "WebLogic stream" can stay as they are; they still describe what the methods do.

The resolveHandle string and the type-system name must stay exactly the same. The comment on the type field says that a handle that doesn't match the compiled schema breaks class initialization. So the compiled type-system resources from the schema build must be usable by the Apache runtime under that same name. That probably means regenerating or repackaging the .xsb files, and that needs checking outside this file. If it fails, the first call to any Factory method will fail with an initializer error, not with a compile error. The XMLStreamReader and DOM Node overloads keep their input parameter types; only their exception, options and XmlBeans references change. The interface signatures must also line up with the implementation classes, which have to implement xgetContentUri and xsetContentUri with the Apache XmlString.

Many other generated interfaces in the netuix and laf xbeans packages need the same treatment: WebflowPortletType, ScriptType, PortalFileDocument and the rest. Their impl classes need it too, along with any hand-written code that imports com.bea.xml or weblogic.xml.stream to call these Factory methods. Once all of that is done, a search for com.bea.xml and weblogic.xml.stream across the project should find nothing left.

A test should load JavaPortletContentType.type under Apache XMLBeans and check that it resolves to a non-null SchemaType, which exercises the handle. It should parse a small document that has a contentUri element through a couple of Factory overloads, for example String and InputStream, and read the value back both as a string and through xgetContentUri. It should also check that malformed or non-conforming input raises org.apache.xmlbeans.XmlException, and that newInstance with null options still works.